The shops map does not follow the user. When the phone reports its location, the camera stays where it is; the location only picks the nearest city when none is chosen. The shops also load before the map is ready to draw them, and a reload resets the chosen city. Tapping empty map space does not clear a selected shop, and closing the shop card leaves the camera on that one shop. The map should centre on the user until they pan it themselves, keep the city across reloads, and return to all shops when the card closes.

Today the presenter calls shopsLoader.execute(Unit) straight after setting up the filter list, so loading runs whether or not the map exists yet. When the result arrives, city is taken from the preselected shop, else the single city, else nearestCity(). A second load therefore throws away a city the user already picked. updateLocation stores the point and may select the nearest city, but it never asks the view to move the camera. I want loading to start only when the view says the map is ready, so I'm moving the execute call into a new onRefresh(). The view side needs to call it from the map-ready callback; that still needs wiring and a look.

For the city, I'm adding the current city as a fallback right after the preselected shop's city, so a reload keeps the user's choice. For the camera, updateLocation will call a focusLocation helper that focuses on the point. The same helper runs after loading when there is no preselected shop, because the location may have come in before the shops. Following the location would fight the user if they pan, so a flag set by markMapMoved() stops the follow. It only goes one way: nothing resets it, which suits a screen where the user has taken control. A preselected shop wins over the location, since fitting or selecting it is the reason the screen opened.

I'm also adding clearSelection() for taps off the markers, which just deselects. zoomToShops() deselects and redraws the route over the locations of the current shops, so the view needs handlers for the map tap, card close and camera move. Tests should pin down several things. Nothing loads before onRefresh. A reload keeps the chosen city. updateLocation focuses the camera until markMapMoved, and not after it. A preselected shop suppresses the post-load focus. zoomToShops clears the selection.